The settings class that stores the login details exposes the operator code and the user name through accessors named only by opaque three-letter codes, "OOO" and "UUU". Every caller, including the main screen, the login screen, the dialer and the test base, has to know what those letters mean. This makes the registration and SIP account code hard to read and easy to get wrong. The accessors should carry descriptive names. Nothing users see should change: credentials already saved on a device must still load after an update, and login, re-login and SIP registration must work exactly as they do now.

Today `zemSettings` wraps SharedPreferences and stores the operator code under the key "OOO" and the user name under "UUU". The accessors mirror those keys as `getOOO`/`setOOO` and `getUUU`/`setUUU`. In `MainActivity` they are used in several places. The startup check sends the user to `LoginActivity` when operator code, user name and password are all empty. The account dialog pre-fills and saves the three fields. The UDP request sends the operator code followed by "~ ". The SIP account id URI and the Digest `AuthCredInfo` are built from the user name. None of these names says what the value is. The only hint is a class comment that explains the letters.

I'll rename the accessors to `getOperatorCode`/`setOperatorCode` and `getUsername`/`setUsername`. The string keys "OOO" and "UUU" stay as they are. I could also rename the keys to something readable, but that would make installed apps read "" for values they already stored. Only the operator code and user name would then look empty, and the password would still load, so the startup check would not send existing users back to the login screen even though those two values were lost. A key migration adds code and risk for a change that is only about naming. Leaving the keys alone keeps stored data compatible. `getPWD` could be renamed in the same way, but its meaning is already clear, so I'll leave it for now. The class comment should then drop the letter codes and just describe the stored fields.

Since this is a rename, every caller has to move to the new names or the build fails. That covers `MainActivity`, `LoginActivity`'s save handler, `DialerFragment`'s account label and `AppTestBase.startMain`. I'll search the project for any other `getOOO`/`getUUU`/`setOOO`/`setUUU` uses, such as other fragments or services, before I finish. Each call site should swap the name one for one, so the values flowing into the login check, the UDP request, the SIP URI and the credentials stay the same.

For tests, the existing Robolectric base stores "1234", "alice" and "secret" and then starts `MainActivity`. Once it uses the new setters, it still shows that a fully populated settings object keeps the app on the main screen. A useful extra test would write "OOO" and "UUU" straight into the SharedPreferences and check that `getOperatorCode` and `getUsername` return those values. That pins down that the keys did not change and that saved credentials survive an upgrade.